The login response handling names the parsed "data" object `obj` here, while the splash auto-login path parses the same response shape under different names. Readers have to map the two copies by hand. The names should match so the two flows read alike and are easier to keep in sync.

In the login success handler, the code pulls two objects out of the response. The "data" object goes into a variable called `obj`, and the "user_param" object goes into `userParam`. `obj` is then handed to `ParseJsonUtil.getObject` to build `HRApp.mSysUser`. After that, `userParam` fills in `must_take_picture` when it is present. The auto-login flow in the splash screen does the same parsing. It already names the data object `data`, but it names the user params `data2`, and its method is called `isAutoLogin` even though it performs the login rather than answering a yes/no question. I am renaming `obj` to `data` here and `data2` to `userParam` there, and `isAutoLogin` becomes `autoLogin`, so both places share one vocabulary.

This is a rename only. The JSON keys, the null check, and the `has` guards all stay as they are. The risk is leaving a stray reference to `obj` anywhere in this scope, but the compiler would catch that. I would still look for any later use of `obj` in the same block. I considered pulling the shared parsing into a helper, which would remove the duplication outright, but that is a larger refactor than these files are asking for. No behavioural test is needed beyond a successful build and a login that still sets `mSysUser`.